The identity test in the select-identity screen does not reliably press the screen's own save button. It looks the button up by id, but each list row's layout carries the same id, so the lookup can return a row's button and the activity never finishes. The test also still prints a leftover debug line. It should press the real save button and assert cleanly.

Right now pickedIdentityIsStoredAndIndustryFollows clicks a row's ll_detail and then calls activity.findViewById(R.id.btn_save). Because the rows' layout reuses btn_save, that search is a depth-first match and can land inside the RecyclerView on a row's copy rather than on the screen's button. Clicking that copy doesn't trigger the save, so waitUntil(activity::isFinishing) stalls. The try/finally that prints the latest toast, the stored priterenIdentity and the next started activity was put there to diagnose exactly this. It should go now.

I won't rename ids in the layouts. That would touch production code to fix a test. Instead I'll add a small helper, saveButton(list). It takes the list's parent as the screen container and looks only at that container's direct children for btn_save, so it never descends into the rows. If nothing matches it throws an AssertionError. That gives a clear failure if the button ever moves out from beside the list, which is the one assumption this makes about the layout and which I probably should confirm. After the click the test waits for finishing as plain code. It asserts that the stored identity is "2" and that SelectIndustryActivity is the next activity. That pins down both the save and the navigation that follows. The ViewGroup import is needed for the helper.